During playback, the coloured remote keys run the user's playback shortcut profile. Blue already reaches its built-in last channel, but Red and Yellow do nothing on a live channel. Red should add or remove the playing channel from favourites, and Yellow should open the guide, as they do elsewhere.

The player's key handler maps each RemoteShortcutAction to an effect. Today it handles LAST_CHANNEL, PREVIOUS_CHANNEL and NEXT_CHANNEL, and every other action falls into `else -> false`. So a Red key bound to the favourite toggle, or a Yellow key bound to the guide, goes unhandled and does nothing in the player. I'm adding two branches with the same `isLive` guard the zap actions use.

The favourite branch calls a new `toggleFavorite` on PlayerViewModel. It checks whether the current channel is a LIVE favourite with no group, adds it or removes it, and shows a notice saying which. The guide needs navigation, which the screen doesn't own, so PlayerScreen gains an `onOpenGuide` callback, and the nav host wires it to open "epg". Every caller of PlayerScreen has to pass the new callback. The existing test gets a broader name and now also pins down the Red key's "Added to favourites" notice and the guide's "Now" text after the Yellow key.